In the library book list, a failed request for a later page wipes the whole list into the page-level error state, and the page counter stays advanced, so the next load skips a page. A failed load-more should leave the list as it is and retry the same page. After a sync, loading should start again from the first page.

When a request fails, the error callback calls adapter.n() if the adapter exists, which probably ends the load-more spinner, and then always calls pageState.b(). That method looks like it switches the whole fragment to its error or empty view. That is only right when the very first page fails. For page two and beyond, the user loses the books already shown. Also, pageNo was probably incremented before the request, so after a failure the next scroll asks for the page after the missing one. I plan to call pageState.b() only when pageNo is 1, and otherwise decrement pageNo so a retry asks for the same page.

There is a second problem. The handler case 0, which runs after a sync, calls loadBorrowLogs() with whatever pageNo is current. I still need to check whether loadBorrowLogs() resets the counter or the adapter itself, but to be safe I set pageNo back to 1 before that call. A test should cover three cases: a failure on page 1 shows the error state, a failure on page 3 keeps the list and retries page 3, and a sync after paging reloads from page 1.